The movie history list adapter still talks to the items library through opaque one-letter names like `b`, `a`, `d()` and `a().c()`, and it types its second row kind as `SocialItem`. The library and the empty-row view now use descriptive names, and `EmptyItemView` rows are backed by `EmptyItemVO`. The adapter should build against those names and stay in step with the sibling movie adapters. Listener subclasses should receive the empty-row type in `onBindSocialItem`. Row types, binding, click and long-click behaviour must not change, so that screens showing watch history keep working.

Today the adapter keeps two bind callbacks, `historyListener` and `socialListener`, typed as `cn.nekocode.items.view.b`. Each overrides a method named `a` that receives a `cn.nekocode.items.view.a` and fans it out to every registered `MHistoryItemListener`. The backing store is a `cn.nekocode.items.a.b`. `getItems` casts its `d()` result to an `ArrayList` and hands back the live list. `getItemCount`, `getItemViewType` and `onBindViewHolder` call `b()`, `a(position).b()` and `holder.a().b(itemData.a())`. The click handlers read the bound data with `holder.a().c()`. None of these names says what it does, and the type-2 rows are declared as `SocialItem` even though `EmptyItemView` draws them.

The need comes from the library and the empty-row view, not from a bug here. The item machinery now exposes these names:
- `ItemEventHandler` with `sendEvent`
- `ItemEvent`
- `ItemDataArrayList` with `getCollection`, `getSize` and `getData`
- `ItemData` with `getDataType` and `getData`
- the view holder's `outter()` with `_onBindData` and `getData`
- `onCreateViewHolder` on the item views

The empty row's model type is `EmptyItemVO`. This adapter has to follow, or it stops compiling.

I'll do a straight one-to-one rename rather than anything larger. The code hints at a cleanup: the doc comment says there is no factory for code-2 entries, so callers must build them directly with code 2. `MFDNowItemsAdapter` already has a `createSocialItem`, and adding one here would be tempting. I'm leaving it out because it changes the public surface and isn't what this migration is about. The same goes for the hard-coded codes 1 and 2 and the switch that throws on any other code. Both stay exactly as they are. `getItems` still returns the live backing list without a copy, and its comment about notifying the adapter still holds. The click and long-click paths still read `getAdapterPosition()` at click time. The long-click path still ORs every listener's result without short-circuiting. I'm keeping the fully qualified library names inline, as the file already does, so the lines map cleanly onto the old ones.

The one visible API change is for listener subclasses. `onBindHistory` now takes an `ItemEvent<History>`, and `onBindSocialItem` takes an `ItemEvent<EmptyItemVO>`. Any code that overrides them has to update its signatures. Because these are empty default methods, a stale override would probably not be an override any more. It would silently compile as an overload that never gets called, so those call sites need a look.

The sibling adapters need the same treatment:
- `MovieSpecialItemsAdapter`
- `MFDNowItemsAdapter`, including its `createSocialItem` factory, which now takes and returns the `EmptyItemVO` type
- `MRItemsAdapter`

`MovieHistoryItemView` and `EmptyItemView` must expose `onCreateViewHolder` with the same adapter, handler, parent argument order. Anything still importing `SocialItem` for these rows probably needs checking too.

A test should pin down the following:
- A type-1 entry from `createHistoryItem` reports view type 1, inflates `MovieHistoryItemView` and triggers `onBindHistory`.
- A hand-built code-2 entry inflates `EmptyItemView` and triggers `onBindSocialItem` with an `EmptyItemVO`.
- Any other code still throws.
- `getItemCount` tracks edits made through `getItems`.
- A click delivers the adapter position and the bound data.
- A long-click returns true when any listener returns true, and every listener is still invoked.